In the IotService JNI bridge, two variable names are misleading. The callback parameter of jniCallbackParse is called cmd even though it carries the whole JSON payload. The Bundle sent with the device-status message is called data2, right next to a separate data string. This should be a pure readability cleanup with no change in behavior.

jniCallbackParse takes a String named cmd and parses it straight into a JSONObject. It then reads "CMD", "deviceId", "Result" and other keys from it. So the parameter is the full JSON document, not a command, and the name clashes with the cmd that later comes out of the JSON. In the method that posts MSG_REFRESH_DEVICE_STATUS, the Bundle is named data2 only because data is already taken by the payload string. That makes it easy to mix the two up when reading the putString calls.

I'll rename the parameter to json and the Bundle to bundle. Nothing else changes: the same keys, the same message, and the same empty-string return to native code. A Java parameter name is not part of the method signature that JNI resolves, so native lookup of jniCallbackParse is probably unaffected. I'd still check the native side to confirm it looks up the method only by name and descriptor. No test should change. A check that a full JSON object produces one message with all four Bundle fields should still pass.